In RecordStoreOutputStream's flush path, the local names `buffer1` and `exception1` say nothing about what they hold. They should describe their contents, so the method reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The flush method flushes the inner stream and takes its bytes with toByteArray into a local called `buffer1`. It copies those bytes into `this.buffer` at `this.offset`, then opens the "jms" record store without creating it. A RecordStoreException caught as `exception1` is rethrown as an IOException carrying its message. `buffer1` is easy to misread as a sibling of the field `buffer`, when it is really the bytes just written. The trailing 1 on both names carries no meaning. I'll rename them to `written` and `exception`. That is purely local, so nothing outside the method needs to change.

I am deliberately not touching the logic. The arraycopy still throws if `this.buffer` lacks room for offset plus the written length. The store still has to exist already, and the existing comments already say both. The "RECORD STORE FULL EXCEPTION" message stays as it is. The sprite scroll-offset renames elsewhere are the same kind of tidy-up. A test should show that the bytes written land in the buffer at the offset and that a record-store failure still surfaces as an IOException with the same message.